The patent description screen misbehaves when its view is recreated or torn down. Returning to it can leave the tab anchors out of step with the titles, and network responses that arrive after the view is gone can still run and crash. When the company info response comes back without data, the screen crashes instead of just skipping the shareholder section. When the shareholder request fails or returns no shareholders, the section title is added but never shown. The screen should survive these cases and always show the shareholder title.

In PatentDescriptionFragment, anchorList is filled with five views found through requireView(). The comment there says the order must match mTitles, because tab i scrolls to anchorList[i]. Nothing empties the list first. If this setup runs again for a new view, the list grows to ten entries and the first five still point at views from the old layout. Tab scrolling and scroll sync would then read stale anchors. I'll clear the list just before the five adds. That keeps the index-to-title mapping exact no matter how many times the setup runs.

The three requests, loadVipInfo, the search suggest call and getShareholderInfo, all pass an Observer whose onSubscribe ignores the Disposable. onDestroyView does nothing after super. So a slow response can land after the view is destroyed, and its callbacks touch views and the adapter. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. Clearing rather than disposing matters. clear() disposes what is held but leaves the container usable, so requests made for a later view are still tracked. A disposed composite would dispose every later addition at once. The null check on the Disposable stays, because the parameter is typed nullable.

In the search suggest response, zid comes from bean.data.id even though a nearby data value is probably bean.data and may be null. That is a crash whenever the server returns no data. I'll read the id as data?.id and call loadShareholderDetail only when vipLevel is 1 and data is not null. The call itself still uses bean.data.id. It should be reached only with non-null data, but I need to check that data really is the same object as bean.data. If it is not, the guard does not cover the dereference.

In the shareholder callback, the title entry goes into mEntities every time. contentAdapter!!.notifyDataSetChanged() runs only inside the branch where the response succeeds and has at least one shareholder. A failed or empty response leaves the title in the data set but never displayed. I'll notify once more after the success block, so the adapter refreshes on every path. On the non-empty path the inner notify stays and runs twice, which costs a little but does no harm. I'll also reword the comment: the condition now controls whether shareholder rows are added, not whether the adapter refreshes. The contentAdapter!! use is unchanged and assumes the adapter exists by then.

Tests should check four things. anchorList holds exactly five views in the mTitles order after the view is recreated. Responses delivered after onDestroyView cause no UI work. A level-1 response with null data neither crashes nor requests shareholders. The shareholder title is visible when the shareholder response is empty or unsuccessful.